In FlowEventCollector's update branch, the cast result is named viewModel2. The numeric suffix suggests a second view model, but there is only one. It is actually the object that receives the update. A clearer name would help anyone reading or maintaining this dispatch code, and behaviour should stay exactly the same.

In the default case of the dispatch switch, the code casts value to G_2 and obj to d0_2, then calls getClass() on the d0_2 as a null check. It checks that update is non-null through b7.j.e, stores it in the h field, and calls d0_2.a with the update's a.a, X_2.GENERAL and the continuation. It returns the result when it equals suspended, and unit otherwise. The local named viewModel2 only makes sense next to some other "viewModel" elsewhere in the switch. Read on its own, it says nothing about its role. I rename it to updateModel because this branch stores and forwards an update. I am not renaming the d0_2 type or its fields, since their meanings are unclear and they are used beyond this method.

This is a pure local rename, so every use inside the branch has to change together: the getClass() call, the field assignment and the argument to d0_2.a. The order of the assignment and the call, the GENERAL argument and the suspension check all stay the same. There is no new behaviour to pin down. Existing tests of this collector, if there are any, should still pass, and compiling is the main check.